The shimmer layout binding, along with the other layout binding classes, extends a project-local binding base class and not the standard data-binding base. It also offers no direct way to inflate the home shimmer layout. Callers should be able to inflate it through the standard data-binding machinery, the same way the other bindings work.

ShimmerLayoutBinding currently extends binding.BindingHolder. It holds a LinearLayout and a ShimmerFrameLayout as final fields, set once in the constructor. Sibling bindings such as ErrorBinding, LoginBinding and NoResultLayoutBaseBinding extend a similar local holder, and one of them uses a differently named package for it. Call sites go through helpers like BindingHolder.inflateInternal, or an unclear v0.f_2.b0 in CustomDialog. Moving every binding onto androidx.databinding.ViewDataBinding gives one consistent base, and those call sites can then use ViewDataBinding.inflateInternal directly.

For this class I switch the superclass and leave the fields alone. I also add a static inflate(inflater, parent, attachToParent) that passes R.layout.layout_shimmer_home to inflateInternal with a null component, which matches what ErrorBinding and NoResultLayoutBaseBinding get. The constructor's super call probably needs a look to confirm it matches ViewDataBinding's signature. Any remaining callers of the old holder also need updating. A test should check that inflate returns a binding whose linearLayout and shimmerLayout are non-null, both when attaching to a parent and when not.